The redeem flow in the feed passes its dialog around as a project-specific handle type, `AlertDialogHandle`, instead of the standard AndroidX `AlertDialog`. That wrapper is being dropped from the project, so the reward-redeem listeners need to work with the regular AppCompat dialog. The aim is for redeeming a reward to behave as before. The positive button should still validate the player, zone and email inputs and submit the request, without relying on the wrapper.

Right now `RedeemDialogShowListener` keeps a field of type `AlertDialogHandle` and takes one in its constructor. In `onShow` it reads that field, calls `getButton(-1)` on it, and attaches a `RedeemClickListener` to the positive button. It hands over the host, context, the three `EditText` inputs, the reward, the dialog and the three require flags. The problem is the dialog's type. The whole chain is typed against the wrapper, and that includes `RedeemClickListener` and `RedeemSuccessListener`, so every link has to move to `androidx.appcompat.app.AlertDialog` together.

I'm switching the import, the field, the constructor parameter and the local in `onShow` to `androidx.appcompat.app.AlertDialog`. AppCompat's `AlertDialog` already has `getButton(int)`, and -1 is `DialogInterface.BUTTON_POSITIVE`, so the logic stays the same. I could keep the wrapper and convert at the edges, but that keeps alive a type that is going away. Retyping directly is simpler. I'm keeping the parameter name `alertDialogHandle` so the change stays small, even though the name now reads a little oddly.

Whatever builds this dialog has to produce an AppCompat `AlertDialog` and pass it into this constructor. That is probably the dialog code in `ButtonClickListener`, and it still needs a look. It matters that the button is looked up inside `onShow`, because `getButton` only returns the button once the dialog is showing. A test should show the dialog and tap the positive button. It should then check that a `RedeemClickListener` is attached and receives the same dialog instance, so the success path can still dismiss it.